The background tasks that load a page of friend-circle topics each reach into AppContext and NetConnectErrorException under different names (currentCell or cellInfo, user or userInfo, handleError, printError or handle). The callers should agree on a single current-house and logged-in-user model and a single error-handling entry point, so these tasks stop drifting apart.

This task calls TopicApi.loadUserTopicPage with parent.fragment.pageSize and pageIndex, and it takes the cell id from appContext.currentCell and the user id from appContext.user. On NetConnectErrorException it calls handleError and keeps the old friends. The other loaders are already being moved to appContext.currentHouse.cellId, appContext.loginUser.regUserId and e.handleException(), so this caller has to follow. If it does not, it will reference names that are on their way out. I am changing only the accessors and the catch call. The arguments, their order and the fall-through return that leaves friends unchanged on a network error all stay as they are.

Before I settle on this, I still need to confirm that currentHouse is always populated wherever currentCell was. If it can be null before a house is chosen, the cellId dereference will fail outside the catch. A test should check that loadUserTopicPage receives the current house's cellId and the login user's regUserId. It should also check that a network failure leaves friends at its prior value.